The album-art request in the audio player fragment builds its Glide options with transform classes under unclear short names (`i1.h`, `t1.l_2`, `t1.z`). These probably don't resolve against the real Glide API, so the file is hard to build and read. The image should still be cropped and rounded.

Right now the RequestOptions chain overrides the size to w by h. It then applies a transform array typed as `i1.h[]`, holding `t1.l_2` and `t1.z(15)`, and sets a placeholder drawable. Those names are unclear. Given the shape of the call, they probably stand for Glide's Transformation interface, a center-crop transform and a rounded-corners transform taking a radius of 15. The surrounding code already uses fully qualified Glide names like `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. So I'll name the array type and the two transforms the same way, as `com.bumptech.glide.load.Transformation`, `CenterCrop` and `RoundedCorners(15)`.

The existing casts and the placeholder stay as they are. The order matters here: the crop has to run before the corner rounding, or the corners get clipped off. I'll keep the radius value 15 unchanged. I should check whether anything else in the file still refers to `i1` or `t1` types. A quick check should confirm that the loaded bitmap is center-cropped to the target size and has rounded corners.